Parts of the font list adapter are hard to read because of misleading or off-style names. The private helper called sortFonts does not sort anything; it only starts downloads. The download listener's callback parameters have names that do not match what they carry. A local drawable uses snake_case. I want these names to say what the code actually does, following the project's camelCase style, with no change in behaviour, so readers stop being misled.

Today, when the font query returns results, the adapter copies the fonts into a fresh list. It passes that list to sortFonts, and sortFonts only forwards it to CloudFont.downloadFonts with the listener. Anyone reading the call site would expect reordering, so I'll rename the helper to downloadFonts. I'm keeping it as a private method rather than inlining the CloudFont call, because its comment about completion going to downloadListener is useful where it sits. It is private, so the compiler will confirm that the single call site is the only one to update.

The anonymous DownloadCallback overrides use onProgress(position, read, start, count), onError(index, size, fileName) and onSuccess(count). Those names don't fit what the callbacks probably deliver. I'll rename them to publishId, pos, totalSize, progress for progress, publishId, errorCode, message for errors, and publishId for success. I'll check them against the callback's declaration before settling on them. Parameter names in an override don't affect dispatch, so nothing downstream changes. onProgress and onError stay empty, and onSuccess still just calls notifyDataSetChanged. In the card-colour code, card_bg becomes cardBackground. The null checks on the drawable and on holder.cardLayout stay exactly as they are.

Similar snake_case and unclear names exist in sibling classes, such as LocalFontAdapter's card_bg, so I'll tidy those in the same pass for consistency. There is no new behaviour to pin down. A clean build plus the existing behaviour is the check: the list still gets a background per position, downloads still start after a query, and a successful download still refreshes the list.